In UserServiceImpl, declineNewEmail and resendNewEmail each carry their own copy of the same reply handling. That handling maps the profile reply, saves it through local.saveUserData, and turns the outcome into a Unit result or an error. Because the two copies can drift apart, I want both operations to go through one shared path that behaves exactly as they do now.

Right now declineNewEmail and resendNewEmail do the same thing after picking their API call. Each runs executeRequest, maps the reply with ProfileDetailMapper, and on a DataResponse saves the UserData locally and returns DataResponse(Unit.INSTANCE). An ErrorResponse is rewrapped with the same error, and any other response type throws o6_2(2), a type whose meaning is unclear to me. The comments already say resendNewEmail works "like declineNewEmail", which matches the duplication. I'll pull the shared tail into a private helper that takes the retrofit2.Call, so each public method just passes its own call. Sharing the mapping and saving is the goal here, so I'll take the Call itself rather than the mapped Response. The comment says changeEmail saves its reply the same way, so it could probably use the helper too, but that needs a look before I touch it.

The helper has to keep the branch order and the fallback throw exactly as they are, so nothing changes for callers. Tests should check, for both methods, three things: a successful reply saves the mapped UserData and returns Unit, an error reply passes the original error through, and an error reply does not call saveUserData.